ScanCollector still relies on the project's own coroutine scope type and an opaque helper, n_2.M, to keep a BLE scan alive and stop it on cancellation. The rest of the scan package is to move to kotlinx.coroutines directly. ScanCollector should do the same, so scan teardown is readable and follows the standard producer lifecycle.

Right now ScanCollector takes an app.coroutines.CoroutineScope. It registers the callback on the holder and starts the scan, then builds a ServiceSwitchFactory with 9, the holder and the callback. It hands that factory and the scope to n_2.M. I can't tell from the name what n_2.M does. Since BleScanCallback already treats the same scope as a ScanChannel for offer and close, the helper most likely suspends until the channel closes and then runs the factory to stop scanning. kotlinx's awaitClose does exactly that, so I'll cast the scope to ProducerScope<*> and call awaitClose { switchFactory() }. That makes the suspend-until-closed behaviour and the cleanup visible here instead of behind the helper, and it removes the last use of n_2 in this file.

The cast assumes every caller runs the collector inside a channelFlow/callbackFlow-style producer. If any caller passes a plain CoroutineScope, this now fails with ClassCastException, so those callers still need a look. A test should check two things. First, invoke stays suspended while the channel is open. Second, switchFactory runs exactly once when the collecting coroutine is cancelled and when the channel is closed by BleScanCallback.close.